When the clock runs forward at a high speed and the user presses stop, the sun should settle on the shown time by carrying on forward, not by swinging back the short way. Nothing currently guards this, so a later change could quietly make the sun jump backwards on stop. A regression test is wanted that pins the landing behaviour down.

In TimeControlsTest the stop button is only checked for opening the date picker dialog, not for how the sun animation settles. At a high forward speed the sun layer can run ahead of the displayed time. Stopping then has to pick a direction to reach the target angle. Taking the shortest arc would move the sun backwards, which looks wrong when the clock was just moving forward. I think the clock already keeps the direction of travel. What is missing is a test that holds this in place, so I am only adding a test.

To make it repeatable I tap forward three times, then fix the state by hand. I set dateDisplayMillis to 12:00 on a chosen date, continuousStartTime to SystemClock.uptimeMillis(), and sunangle to 200 degrees, a little past noon. I call performClick on the stop button directly. I work out the expected noon angle from 180 plus clock.DST plus clock.SUNFUDGE rather than a fixed number, so the test still holds if those offsets change. The test asserts three things: sunangle ends at noon, sundelta equals noon minus 200 plus 360 (a full forward loop, not the negative short path), and sunAnim uses ClockAdapter.ADJUSTSEQUENCETIME as its duration.